The VIP purchase screen shown at app launch has drifted from the shared VIP activity base and from the other VIP screens. It overrides setup and listener hooks under names the other screens no longer use. It also routes its exit-detain prompt and pay-click tracking through a dedicated view/presenter pair instead of the helper the other screens share. It should follow the same lifecycle hooks, detain-on-back handling and cache-reset call as the other VIP screens. The close button, back handling, pay tracking and post-payment cleanup must keep working.

The launch VIP activity extends BaseVipActivity and implements GrantVipView. It owns a GrantVipPresenter built with itself. It sets the product view's scene in setupViews and wires the close button and the open-VIP callback in initEvent. The callback calls presenter.onVipClick before the Sensors tracking. On back, unless isExiting is set, presenter.detainOnBack receives the eventHelper and a scene callback: CLOSE leads to exitWithAd and PAY_SUCCESSFUL to onPayResult(0). onPayResult clears RecyclerHelper through clearCache, dismisses the wallpaper popup and schedules finish. The other VIP screens are moving to initView, initListener, initRecyclerView and loadData. They share an eventHelper on BaseVipActivity and use one detain helper, so this screen's hook names probably no longer match anything in the base class. Its presenter type is the odd one out.

I drop the GrantVipView interface and replace the presenter with Detain4ClickBackHelper(this), the same helper GrantVipAct now holds as scopeHelper. I keep the field name presenter to keep the change small. The pay click is recorded with recordPayClick. The back prompt goes through show, which still takes eventHelper and the same scene callback, so the CLOSE and PAY_SUCCESSFUL branches stay as they are. The setup bodies move unchanged into initView and initListener, and each still calls super. clearCache becomes RecyclerHelper.reset.

I still need to confirm that BaseVipActivity declares initView and initListener as overridable. I also need to check whether anything else still references GrantVipView or GrantVipPresenter before they can go. A test should check that back with isExiting false shows the detain prompt. Choosing close should run exitWithAd, and a successful pay inside the prompt should run the onPayResult path. The pay click should be recorded before tracking.